When the ad platform stays the same (TT or GDT) but the pushed config brings a new APPKEY, resetConfig returns early and keeps the old key and ad IDs. When the key is unchanged, it overwrites the IDs anyway. The condition is inverted. A new key should load the new IDs and report a change. An identical key should leave everything as it is.

Right now, when the platform has not changed, resetConfig's TT and GDT branches return early if the incoming APPKEY differs from appkeyTt or appkeyGDT. So a new key is dropped, and a repeated key rewrites splashCodeId, feedAdCodeId and rewardAdCodeId. I'll drop the negation so the early return happens only when the key matches. Otherwise the method records the new key and IDs. Past that point I also set changed to true, because a new key on the same platform is a real change and the caller needs a true result to act on it. The other approach would be to compare each ID one by one, but the key is the value that decides which account the IDs belong to, so comparing the key is enough.

For tests, with TT already active, sending the same key should return false and keep feedAdCodeIdTT. Sending a new key should return true and replace both the key and the feed ID. GDT gets the same kind of check after setting ad to AdViewTypeGDT and appkeyGDT. The existing case where an unknown platform keeps every ID should still pass.